The coroutine launch helper is split across packages, so the Kotlin and Java sides import it from different places. Each background job is also wrapped in its own hand-built coroutine class. The emotion-selection launch should use one shared helper that takes an ordinary suspend block, so every caller starts work the same way.

Right now EmotionStateCollector imports CoroutineUtils from app.coroutines. It launches on fragment.lifecycleScope by building an EmotionSelectJob object from the fragment and the collected EmotionState value. Other callers pull a CoroutineUtils from a different package, and the Java listeners construct continuation objects directly. I'm moving everyone onto util.CoroutineUtils. Its launch takes a scope, an optional context, a suspend CoroutineScope.() -> Unit block and a mask that has no effect. So I can pass the job as a lambda calling a plain suspend function, emotionSelectJob(fragment, value). That is simpler than adapting the old job class to the new parameter type with a cast, which is how HomeAddToWaAnalyticsCoroutine is still handled.

The scope stays fragment.lifecycleScope, so cancellation behaviour should not change. The existing comment about the throw inside the launch should still hold, but I need to check it against the new suspend function. emotionSelectJob has to exist as a top-level suspend function with the same body the job class had. A test should confirm that collecting an emotion state still runs the selection work once on the fragment's lifecycle scope.